Asking for the score of a player name that has no row in the simple scores table crashes the app: the lookup reads from an empty result instead of answering. A name with no saved scores should simply score 0 at every level, the same as a freshly added player. The database helper also leaves query cursors open after reading them, and it should release them.

Right now getScore calls cursor.moveToFirst() and ignores the result. It then reads column 1, 2 or 3 depending on the level. When no row matches the bound name, that read hits an empty cursor and throws instead of returning a number. The fix is to use the boolean from moveToFirst: if it is false, the score is 0, which matches how a new row starts. Otherwise I keep the existing level mapping, where "easy" reads index 1, "medium" reads index 2, and anything else reads index 3. Because I need to close the cursor before returning, I store the result in a local first.

None of the three cursors in this helper are ever closed. These are the one that builds playerNames, the one in getScore, and the one in getCount, so I close each after use. getCount still returns cursor.getCount(); it is just captured before closing. A test should pin down that getScore("NOBODY", "easy") returns 0 rather than throwing.